The equipment item's General tab crashes if the screen is rotated or the app goes to the background before the item has finished loading. Saving state then fails. The screen should survive this. When it comes back, it should show the item's stored customer, location and contact rather than empty ids. Edits made after loading must still be kept across recreation.

Right now onSaveInstanceState calls outState.putLong with _editedCustomerId, _editedLocationId and _editedContactId. That unboxes them, but apart from onCreate restoring them from a saved bundle, they are only set by retrieveDataRunnable once the item is loaded. Before that they are null, so saving throws. The fix is to return early when isDataLoaded() is false. Until then there are no edits to keep. I leave the early return after the dialog-dismissal block, so _dialogShown is still reset as before. Any puts that follow the id puts are skipped as well, and I still need to check that skipping them is harmless.

Skipping the save is not enough by itself. onCreate restores whenever savedInstanceState is non-null, and Bundle.getLong returns 0 for a missing key. The edits would come back as 0, not null, and retrieveDataRunnable would never refill them from the item. So I make the restore depend on ARG_KEY_CUSTOMER_ID being in the bundle; it is written whenever the edits are. A test should recreate the fragment before loading and expect no crash and the item's own ids. It should also recreate after an edit and expect the edited ids to survive.